The load-more paths in the mine image pager fragment hand their lists to the adapter's addData through a raw Collection cast. The cast, its explanatory comment and the import are noise that hides the list's type and earns unchecked warnings. Pages should append with the list passed as-is, behaviour unchanged.

Both load-more branches in MineImageDetailPagerFragment call imageAdapter.addData((Collection) imageList). One carries a comment claiming the cast picks addData over the setNewData that the refresh branch uses. That justification makes no sense, because addData and setNewData are different method names, so a cast cannot choose between them. The raw cast only erases the element type and produces an unchecked warning. Passing imageList directly should still resolve to the Collection overload of addData, since a List is a Collection. That depends on the adapter's generic type matching the list element type, which I still need to confirm.

I'm dropping the casts, the misleading comment and the now-unused java.util.Collection import. The same cleanup applies to the matching calls in MemberListFragment and UserTimeLineFragment. The refresh branch, with its notifyDataSetChanged and setRefreshing(false), and the loadMoreComplete call stay as they are. A test should pin down that a second page is appended after existing items rather than replacing them.